The dependency providers in perf.di implement an opaque, raw interface, `a_2`, and call an unclear helper, `b_2.c`, so every provider casts its result back by hand. The providers should be properly typed standard injection providers, so callers get the right type without casts.

Today FirstDependencyProvider implements the raw `kf.a_2` interface. `provideFirstDependency` passes `component.getFirstDependency()` through `ce.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to AppServices. Because the interface is raw, `get()` is untyped at the interface level, and the cast only exists to make up for what `b_2.c` returns. I want it to implement `javax.inject.Provider<AppServices>` and use `dagger.internal.Preconditions.checkNotNull`, which is generic, so the cast and the comment explaining it can go. Null is still rejected with the same message, and `get()` still reads the component on every call without caching.

The same change applies to the Second, Third, Fourth, SessionManager, RemoteConfigManager and ConfigResolver providers. For ConfigResolver, the unclear `com.google.firebase.perf.config.a_2` becomes `ConfigResolver`, and `PerfComponent.getConfigResolver` returns `ConfigResolver.getInstance()`. The tests should assert identity with `ConfigResolver.getInstance()` and the other singletons, and check that a null from the component still throws.